When a user leaves the app and comes back, the main activity keeps piling up work. It binds to the running-time tracking service again on each start without ever unbinding. The collectors for running times, user switches and the dialog buttons' visibility are also launched again each time, so duplicates stack up and the same update gets handled several times. After any number of leave-and-return cycles there should be exactly one binding to the tracking service and one of each collector, the same as on first launch.

Right now ActivityMain binds to the tracking service in onStart, and nothing releases that binding when the activity stops, so each return from the background adds another bound connection. Two coroutines have the same kind of leak. setupRunningTimeTrackingNotification launches a launchWhenStarted collector on runningTimes, and onResume launches observeUserSwitch. The lifecycleScope lives until destroy, so every resume or restart adds a collector beside the old ones. A collector launched with launchWhenStarted only pauses while the activity is stopped. It is not cancelled.

The fix for the binding is an onStop override that calls unbindService(serviceConnection) and sets serviceBound back to false, which pairs it with the bind in onStart. For the coroutines I keep the Job each launch returns, in runningTimesJob and userSwitchJob, and cancel the previous one before launching again. I could move the launches to run once in onCreate, or switch to repeatOnLifecycle. Keeping the current call sites and cancelling first is the smallest change, though. It also leaves setupRunningTimeTrackingNotification callable from wherever it already runs. BaseDialogFragment has the same problem, because its view lifecycle owner is kept across onStart calls, so I apply the same cancel-then-relaunch pattern to its buttons-visibility collector.

Edge cases: pendingServiceUpdate still works for emissions that arrive before the binder comes back. The serviceBound flag has to be reset, or code that reads it would treat a stale binding as live. The test should stop and restart the activity more than once. It should check that there are no bound connections while stopped and exactly one after coming back. It should also check that the subscription count on mutableRunningTimes is one, and that the counts for the bar's anyVisibleSource and for mutableUser match their values after the first setup.